The stick-icon category fragment keeps reacting to the selected category id even after it is destroyed, because that observer is never removed. This leaks the fragment and its adapter and can touch a dead list. The observer should stop working when the fragment's lifecycle ends.

In observeViewModel, the subscription to retailCategoryHomeViewModel.selectCategoryId goes through observeForever. Nothing in the lines I'm changing ever removes it. The view model probably outlives this fragment, since it looks shared with a parent category screen. If so, it keeps holding the anonymous Observer, and through it the fragment and stickIconAdapter. Every later id change then runs onChanged against a detached adapter. The existing comment even notes that, unlike the list observer below, it isn't bound to the lifecycle, and that difference is the bug.

The simplest fix is to register with observe(this, ...), the same way the list observer is bound. That gives automatic removal on destroy without adding an onDestroy with removeObserver. I keep the check that skips an unchanged id, so the list isn't rebound and scrolled again, and I keep the comment about it. A test should confirm that no callback reaches the adapter after the fragment is destroyed. It should also confirm that an identical id still doesn't trigger a rebind.